The heartbeat handler declares itself against an easygcm listener called `c` with two overloads named `a`. Those names are unclear and make the class hard to read and maintain. It should use the library's real listener interface and method names, with push dispatch and token handling unchanged.

HeartbeatHandler implements RetryCallback and an easygcm interface named `c`. It overrides two methods both named `a`. The two-argument one receives a message with its extras: if the extras contain "heartbeatId" it calls handleHeartbeat, and such messages never reach the listeners. The one-argument one receives a new token and passes it to pushApi.register. Because both are `a`, only the parameter count tells "message arrived" apart from "new registration id". I want the class to name eu.inloop.easygcm.GcmListener and override onMessage and sendRegistrationIdToBackend. Related classes are moving the same way, for example RetryJob to Job and onRunJob.

I only rename the import, the implemented interface and the two overrides. The bodies stay as they are, so I keep @Override on each to have the compiler confirm the new names match the library. Anything that registers this handler with easygcm, or calls `a` on it directly, still needs a look. A test should check that a bundle with "heartbeatId" goes to handleHeartbeat and not to listeners, and that a token reaches pushApi.register unchanged.